The memory-freeing routine in the main boost activity, and the helpers it uses, are hard to read. Calls such as RamBoosting.m6079h, m6062a, m6070a and m6064a, the package fields f4129b and f4132e, and the check mo5619a() say nothing about what they do. The "any gain above zero" test is written as Float.intBitsToFloat(1). Anyone checking which packages get killed, or how the "freed up" figure is worked out, has to open every helper first. Please make this code read clearly on its own, with no change to its behaviour.

The routine gets the list of running packages and records free memory as a starting value. For each package it skips the one passed in, this app itself, and any entry the package type reports as visible to the user. Every other package is killed, free memory is read again, and the highest reading is kept. The message reports the peak minus the starting value, or "0 MB" when that difference is not positive. The logic is fine. The difficulty is that almost every name is unclear, so a comment has to restate what each call does.

The helpers already carry doc comments that describe them. They return one entry per package with its pids, read free bytes from availMem, ask the system to kill background processes and then kill each pid, and format whole megabytes. The package type holds a name, a pid list and an importance, and it reports true while importance is at or below IMPORTANCE_VISIBLE. So I can take the names straight from those descriptions: getRunningPackages, getFreeMemory, killPackage, formatMegabytes, packageName, pids and isVisibleToUser. In this method, laps becomes runningPackages and lap becomes runningPackage. I would rather rename than add more comments, because the old names would still mislead every other caller. The rename has to reach the RamBoosting class, the package class (its constructor and its class comment) and the pids.add call inside the list builder. Any other callers in the project probably need the same update, and I still need to search for them.

For the threshold, Float.MIN_VALUE is the same value as Float.intBitsToFloat(1): the smallest positive float. Swapping one for the other keeps the comparison exact, and it says the intent directly. The inline comment should name Float.MIN_VALUE and drop the bit-pattern explanation.

Behaviour must not change, and a test should pin that down. formatMegabytes(314572800) should still return "300 MB". isVisibleToUser should be true for a visible importance and false for one just above IMPORTANCE_VISIBLE. When no package gets killed, the peak stays 0.0f, the difference is negative, and the message must still read "0 MB". When the gain is positive, the formatted figure should fill the freed_up string.